When a data log configuration is saved as an EDC, the archive inside the KCF container is encrypted. The data log center needs to keep that configuration as the plain zip archive. The log browser also has to be able to tell an EDC from an old DCC configuration. EDC files should therefore carry their configuration archive unencrypted, while EDLG data files stay encrypted. Reading and writing must both follow this rule.

Today DataLogFileHandler treats EDC and EDLG alike. In createArchive the archive is returned plain only when the type is neither EDC nor EDLG, and otherwise it is encrypted. The read path has the same check: it opens the content directly only when the type is neither, and otherwise decrypts it first. So the configuration inside an EDC's KCF is ciphertext. According to the requirement, that breaks the data log center, which keeps the archive as it is, and the log browser, which tells an EDC apart from an old DCC by that archive. I will narrow both conditions to EDLG only, so an EDC archive is written and read as the plain zip. The read and write checks must stay symmetric, or files will not read back. I will also update the class comment and the createArchive comment to say only EDLG is encrypted. Existing EDC files written encrypted will probably no longer read; that still needs a look.

The existing test that asserted the EDC bytes do not contain a channel name has to change. It should open the file, pull the configuration out with ConfigKCFReader, and check it opens as a zip with entries. It should then still read the file back and compare with what was written. A separate EDLG test should keep checking that the data file is encrypted and round-trips.